The same read-a-stream-into-bytes loop and the same quiet-close block are copied across the asset, bitmap, HTTP and doc-viewer code. The copies already drift, for example in buffer size. Reading and closing should live in one shared place so every caller behaves alike and fixes land once.

In DocViewActivity, the helper that loads a doc file opens the asset itself. It copies the bytes through a 4096-byte buffer into a ByteArrayOutputStream and decodes them with the "UTF-8" charset name. Any exception turns into null, and a finally block closes the stream quietly. Utils.readAsset, BitmapToolkit (its private readAll and getByteArrayFromAsserts) and HttpToolkit all repeat this loop with an 8192-byte buffer, and several finally blocks repeat the null-check-and-close. I'm pulling these into a common StreamUtil class with readAll, readAsset and closeQuietly. I prefer that to keeping BitmapToolkit's private readAll and calling it from elsewhere, because a bitmap class is the wrong home for general I/O helpers.

In this activity the helper becomes a call to StreamUtil.readAsset, decoded with StandardCharsets.UTF_8. The outcomes must not change: an empty or null file name still returns null before any read, an unreadable asset still returns null, and the stream is still closed. Utils keeps its log line on a null read. A test should load a known UTF-8 asset larger than one buffer and check the exact text, and also check that a missing asset gives null without throwing.